Several fragments name their view-setup method `intiU`, which is a misspelling. Comments in the same fragments repeat the misspelling when they describe when fields get set up. Readers searching for the UI initialisation step are misled by it. The method should carry a correctly spelled, descriptive name everywhere.

In DBGifListFragment, the lifecycle code restores `type` and `searchText` from the saved state and then calls a private `intiU()`. That method binds views such as `adsLayout`. The `setUserVisibleHint` comment also refers to `intiU` as the place where `gifList` gets set. The same misspelled private method appears in GifDBListFragment, SettingFragment, TagsGifListFragment, HourlyTrendingSearchFragment and GifListFragment. Comments in their `onPause` and `onActivityCreated` bodies also mention it. I want the name `initUI` because it states what the method does. This is purely a rename, and it makes no behavioural change.

Each method is private, so the only callers are inside each fragment. I still need to search the whole project for other references or reflection-style lookups. Comments must be updated along with the code, or they will name a method that no longer exists. No new test logic is needed. A build, plus a quick check that each fragment still initialises its views, covers the change.